The designer-tab tests carry weak or brittle checks and some clutter. The free-question check depends on one question's exact wording rather than on who asked it. The alipay-binding test also asserts that a password is non-null, which says nothing about binding. Unused and misordered imports remain. The tests should assert what actually matters and stay tidy.

In DesignerTabsTest, the free-fragment test looks for the question text "想问问面试穿什么" in the list to show that user 1's free question appears. That ties the test to one seeded string, which is probably not reliably rendered in the list row, for example if the text is trimmed. The asker's name "小雅" is what identifies user 1. The mine-tab login test already expects that name, so I match on it instead. The alipay binding test ends with assertNotNull on the designer's password. That is unrelated to binding, and a non-null check proves little, much like the token check I am replacing elsewhere with an exact comparison against the stored value. The alipay assertions against the db and designerService already cover the behaviour, so I drop the password line.

Removing it leaves assertNotNull unused. assertSame is already unused here, so both imports go. I also move java.util.List into alphabetical order among the java imports. In the same pass, LoginActivityTest and FindPasswordTwoActivityTest share a new Forms.login helper instead of each typing into the login fields by hand.